The Zone class has several small methods cluttered with throwaway local variables, such as a variable assigned only to be returned right away and a boolean flag that is always false. Tidy these so the code is easier to read, without changing any behaviour.

In the day lookup, the method fetches getDeviceDays().get(dayIndex) into todayPeriodTemp and then returns it on the next line. The local adds nothing, so I return the expression directly. In equals, isEquals starts as false and is only ever set to false again right before being returned when two matching periods differ. It is never set to true in the code I'm touching, so returning false directly says the same thing more plainly. Before deleting the declaration I need to confirm nothing later in equals reads isEquals. If the tail of the method still uses it, the declaration has to stay, or that use has to be replaced with the literal it always holds.

Behaviour must not change. The null and empty checks stay the same, and so do the id comparison and the pairing of periods by device id and day type. Other files are being tidied along the same lines. Existing equality tests should still pass. It would be worth pinning down that two zones with the same id and one differing period still compare unequal.